Calling setDisplayWidthLimit with zero or a negative value is meant to turn the display-width limit off. Instead the field still acts as if a one-character limit is set. Turning the limit off should put the field back to having no character limit, so it behaves as it did before any limit was set.

At present setDisplayWidthLimit stores maxDisplayWidth and then calls setMaxCharacters(1) no matter what value it gets. The 1 is a trick: it makes onDraw draw the bottom text, so the width counter shows up. Because the call is unconditional, a call with a zero or negative limit still sets a max of 1. The comment says such a limit disables the counter and the width check in validate, but the stray max-characters setting of 1 stays in place. I will call setMaxCharacters(1) only when the new limit is positive. When the new limit is non-positive and the old maxDisplayWidth was positive, I will call setMaxCharacters(0) to put back "no character limit". For that I need the old value, so this check has to run before the field is overwritten.

I am not resetting to 0 on every non-positive call. Doing that could wipe out a setMaxCharacters value the caller set on purpose when no display limit was ever active. The same method exists in the other QuantumEditText class, so I will make the same change there to keep the two in step. Tests should cover three things: a positive limit sets max characters to 1; setting a limit and then disabling it sets max characters back to 0; and disabling when no limit was ever set leaves a caller's own setMaxCharacters value alone.